SimpleDataModel swallows errors in two places and quietly produces wrong data. When it loads a tab-separated text source, a read error is logged and printed, but the caller still gets a partly filled model. The loop also stops early whenever the reader reports it is not ready. A cell that fails to parse shifts the later values in that row into the wrong columns. When it writes in the externalized binary form, a value of the wrong type is logged and then skipped, which leaves a stream that cannot be read back in step. Loading and saving should fail loudly instead, so that bad input or bad state cannot become silently corrupted data.

The text-reading constructor wraps the whole parse in a single try block. It reads the header line and the column-class line, then keeps reading lines while `lineNumberReader.ready()` is true. For each line it tokenizes the cells and builds each one through `valueConstructors[col]`, with an inner catch around every cell. Any exception that reaches the outer catch is logged and printed with the line number and the current token, and then construction simply carries on. The caller has no way to tell that the model is incomplete.

I see three separate problems. `ready()` only says whether a read would block right now. It does not mean end of stream, so a reader that is slow or buffered can end the loop early and rows are lost without notice. The loop already checks for `readLine()` returning null, so it should just loop until that happens. Next, when a cell fails to parse, the inner catch logs it but adds nothing to `rowData`. Every later cell in that row then moves one column to the left. Adding a null placeholder keeps the columns lined up, and the parse failure is still reported as before. Finally, the outer catch needs to reach the caller.

I want the reader to be closed no matter what, and the existing code closes it after the try block. Rather than rethrowing from inside the catch and skipping that close, I record an `IllegalArgumentException` there. It carries the same line-number and token message, with the original exception as its cause. After the close attempt, I throw it if one was recorded. `IllegalArgumentException` is unchecked, so the constructor's signature does not change and callers keep compiling. Bad input text is also a fair fit for "illegal argument". The close failure itself stays log-only, because by then the data is already read.

On the write side, each typed branch checks `instanceof` and writes the primitive. In the else branch it only logs a `ClassCastException`. The values are written in a fixed layout, so skipping one leaves the stream out of step with what the reader will expect, and the file is corrupt. I turn each of those log calls into a plain `throw` of the same `ClassCastException`, with the same message. That covers Number, Float, Long, Integer, Short, Byte, Boolean and the BufferedImage branch. I leave the message text exactly as it is, including the missing space before the parenthesis in the image message. Callers of the write method will now see a runtime exception where before they saw success. Any code that leaned on that lenience probably needs a look, but writing a broken stream was never a useful result.

There is one edge case to keep in mind. A null value would already fail in these else branches, because `values[i][j].getClass()` throws a NullPointerException. The null placeholders I add during reading could reach this path if that model is later written out. Whether that can happen depends on how the typed columns are chosen, and I should check it. Either way it now fails loudly rather than silently.

Tests should pin down several things. A file with a broken header or a failing line should make the constructor throw `IllegalArgumentException` with the cause attached, and the reader should still be closed. A reader whose `ready()` returns false before the end should still load every row. A row with one cell that fails to parse should keep the later cells in their own columns, with null in the failed one. Writing a model that holds a mismatched type in a typed column should throw `ClassCastException` with the row and column in the message.